On a phone whose locale writes decimals with a comma, such as German, an unpledge request breaks. The unpledge tab formats prices, rates and quantities with the device's symbols, so 12.5 becomes "12,50", and that same text is put into the request data. The request should always carry a '.' decimal mark so the typed quantity is checked and saved correctly, whatever the device locale.

Right now UnPledgeFragmentTab1 builds priceFormat, wholeFormat, rateFormat and quantityFormat as plain DecimalFormat instances. With no symbols given, they take the default locale's symbols, so on a comma locale they write "12,50". The comment on these fields says this text goes straight into requestData, and the quantity check against the free quantity probably compares or parses these strings. So a comma locale breaks the unpledge flow even though the user typed a valid number. I want to keep the four public fields and their patterns as they are and pass DecimalFormatSymbols.getInstance(Locale.US) to each one. That fixes the decimal mark without touching any caller. Parsing the output in a locale-aware way would be the wrong fix, because the string is also a wire value. The patterns have no grouping, so only the decimal separator matters. Locale is already imported, and I need to add the DecimalFormatSymbols import. I'll also update the comment so it says the mark is always '.'.

Other fragments or screens may build their DecimalFormats the same way, and that still needs a look. The test should set Locale.setDefault(Locale.GERMANY), go through the unpledge request, save a quantity of "2", confirm it, and wait for the "saved successfully" alert. A finally block should restore the original locale so other tests are not affected.